BackDateAdapter passes a bare numeric id for its item layout to the adapter constructor. It also imports the R class of a third-party floating-window library, so the iv_add child-click id resolves against that library instead of the app. In convert the adapter has to spell out the app's full R path. The adapter should use the app's own named resources throughout, so its layout and click ids stay correct when resource ids are renumbered.

Right now the constructor calls super with the raw integer 2131558882 as the item layout. The file imports com.lzf.easyfloat.R, so addChildClickViewIds(R.id.iv_add) takes the iv_add id from that library's R class. Meanwhile convert reaches for com.valrevan.immediateposition.R.id.tv_reason and iv_icon by their fully qualified names. The existing comment even notes that this R is not the app's R. A hard-coded id only works as long as the generated R values never move, and the library's iv_add is probably not the same view id the app's layout inflates. If so, child clicks would silently fail to dispatch. The same pattern of literal ids and foreign R imports shows up in the activities I'm cleaning up alongside this one.

My fix is to import the app's own R and pass R.layout.item_back_date by name. I'm assuming that is the layout the literal pointed at; I still need to confirm it exists and contains iv_add, tv_reason and iv_icon. I'll keep the import and drop the qualified prefixes in convert rather than qualifying every call. That leaves no second R in scope and makes the stale comment unnecessary. The icon still depends on deviceType and the text on type only. A check should inflate an item, tap iv_add and confirm the child click listener fires with the right position.